The Compose singleton holders for the answer success content have fields named lambda_1 through lambda_5. From the name alone you cannot tell which one is the play-video icon, the download icon, the clear icon, the "Open" label or the preview. Give each field a name that says what it renders, so call sites and reviews read clearly and the fields do not get mixed up. Behaviour must stay the same.

The object ComposableSingletonsAnswerSuccessContentKt holds five composable lambdas. Three are white, full-width icons: the smart-display icon, the download-file icon and the clear icon. One is a RowScope lambda that shows the "open" string in white. The last renders AnswerSuccessContent with a default UiState and an eventDispatcher that drops every intent. Their only names are numbered slots. Because the types of several of them are the same, swapping two would still compile and go unnoticed. I will rename them playVideoIcon, downloadIcon, clearIcon, openText and answerSuccessPreview. That matches the names I am giving the same kinds of fields in the padding-content singletons, so shared concepts read the same everywhere.

I am only renaming. The bodies, the types and the internal visibility stay as they are, and the doc comment on the preview still fits. Any code that references lambda_1 through lambda_5 in this object has to be updated, and I still need to search for it. Since the fields are internal, those callers are probably in the same module. Nothing new needs a test. A build that compiles, plus a look at the previews to confirm each icon and label still appears in the right place, should be enough.